A checked-in merchant location cannot be stored as part of a transaction record, because the class cannot be serialized today. It should serialize cleanly, with its status and date strings carried along. The merchant logo bitmap should simply be dropped from the serialized form.

CheckedInMerchantLocationImpl only implements CheckedInMerchantLocation, so Java serialization of any object holding one fails. It keeps status and date fields as plain strings, which serialize fine, plus a merchantLogo Bitmap held by reference. android.graphics.Bitmap is Parcelable, not Serializable, so declaring Serializable alone would still blow up when the field is written. I could convert the logo to a byte array in custom writeObject/readObject, but the comment already treats the bitmap as a live shared reference, and a transaction record has no real need for the image. So I add Serializable and mark merchantLogo transient, and I update the field comment to say a serialized location leaves the logo out.

The edge case is that after deserialization getMerchantLogo returns null. Callers that read locations back from records probably need a look to see whether they cope with that. I am not adding a serialVersionUID, so the serialized form is tied to the class shape. A test should round-trip an instance through object streams, check that the status and dates survive, and check that the logo comes back null.